The web page screen's movable panel doesn't work. Its touch handling reaches the activity through a path that no longer exists. It also moves a "side view" where it should move the panel's companion bar, so the screen can't be built and used as intended. Dragging the panel should move the bar with it, and both should stay within the screen. A tap with no drag should go back in the page history, or ask whether to exit when there is no history. This matters because the panel is the main way to navigate back on this screen.

The panel's touch listener does three things. On a press it records the raw Y, marks touching, and clears the dragged flag. On a release with no drag it calls `goBack()` if the web view can go back; otherwise it shows an exit confirmation with exit and cancel listeners. On a move it works out the vertical delta from the last touch Y. When touching is set and the top or bottom would shift by more than 5 pixels, it clamps and relays out the view and the companion view, then updates the last Y and marks dragged. All of that behaviour is right and I want to keep it. What is broken is how the listener reaches its state: every access goes through `this.wrapper.holder.activity`, and the companion view comes from `HtmlModeActivity.getSideView`.

The listener is now created by the controller that builds the screen. That controller is constructed with a `PageLoader` and keeps it in a field named `parent`, and the activity lives on `parent.activity`. The wrapper is probably that controller, so the path the listener needs is `wrapper.parent.activity`. `holder` does not name the field that exists. The activity is gaining accessors named for what the views are: `getMovePanel` for the panel this listener is attached to, and `getMoveBar` for the bar beside it, which has its own drag listener. The side view this code refers to is that bar, so `getSideView` becomes `getMoveBar`.

I could add a `holder` alias on the controller, or keep `getSideView` as a second name for the bar. That would leave two names for one thing across several classes. It is cleaner to have this listener use the same names as the controller and the activity. The activity is also gaining the static getters and setters this listener calls, such as `setLastTouchY`, `setTouching`, `setDragged`, `isDragged`, `isTouching`, `getLastTouchY` and `getMaxBottom`. Those names already match the call sites here, so the only edits in this file are the path and the accessor name. No logic changes.

I need to keep the bounds exact. `top < 0` resets top to 0 and bottom to the view's height. `bottom > getMaxBottom(...)` pins bottom to that value and sets top to bottom minus the height. `getMaxBottom` is now the height of the panel's parent, so the panel can't be dragged below the screen it lies in. The bar gets the same top and bottom as the panel but keeps its own left and right, both read before the layout. The 5-pixel check compares the new top and bottom with the view's current ones, so small jitter neither moves anything nor counts as a drag. The release branch reads the dragged flag that the press cleared. A clean tap therefore always reaches the back-or-exit path, and after a real drag it clears touching instead.

Other code needs checking too. The exit and cancel click listeners are built with `this`, and they probably reach the activity through this listener's wrapper in the same way, so they may need the same path fix. Anything else that still calls `getSideView` or goes through `holder` has to be updated, or the build fails.

A test should open the web page screen and send press, move and release events to the move panel. A drag larger than 5 pixels should shift the panel and the bar to the same top and bottom. Dragging above the top should stop at 0, and dragging past the parent's height should stop at that height. A plain tap should call `goBack()` once the web view has history. With no history it should show the exit dialog, and it should not go back.